The sale detail screen rounds its totals, discount and tax with a bare rounding-mode number passed to `CommonMethods.round`. Anyone reading the code has to look up what that literal means before they can tell how amounts are rounded. The rounding rule behind the displayed money values should be obvious at the call site. Totals, discount and tax should still be rounded to two decimals with half-up rounding for every transaction type, so nothing on screen changes. Only the code's readability should improve.

Where the screen renders its totals, each call to `CommonMethods.round` passes a scale of 2 and then the literal 4 as the rounding mode. This happens in the Refund branch, both Gift Certificate branches (non-negative and negative `totalSal`), the default branch, and the `displayDiscount` and `taxVal` roundings. The 4 is probably handed on to BigDecimal's `setScale`, where 4 is the legacy `ROUND_HALF_UP` constant. Nothing at the call site says so, and a reader could easily take it for a scale or a precision value.

My plan is to replace each literal 4 with `BigDecimal.ROUND_HALF_UP`. That constant's value is 4, so the behaviour stays exactly the same: the same half-up rounding at two decimals, the same sign handling for Refund and Gift Certificate, and the same formatting through `getDoubleFormat`. I considered switching to the `RoundingMode` enum. That would depend on `round`'s signature accepting an enum, and it would reach beyond this file, so I'm keeping the int constant that matches what `round` accepts today. The `ROUND_*` int constants are deprecated in newer JDKs, but they are still valid and still far clearer than a bare 4. This file needs `java.math.BigDecimal` imported; I still need to check whether it already is. I should also search the file for other `round(..., 2, 4)` calls past this block, such as the tax display that follows, so the style stays consistent.

Since the behaviour doesn't change, a test should confirm that it really doesn't. A value sitting exactly on a half-cent boundary, like 1.005 or a negative refund amount, should produce the same displayed string as before. The Refund sign logic should still show a leading minus for non-negative totals.